The participants screen does not build against the current project. Its TopicRepository import points at a package where the class probably no longer lives. The binding's property reference is built through a constructor form the Kotlin runtime lacks. It should compile and keep its auto-cleared binding working.

Today the fragment imports TopicRepository from `repository`. The class probably now lives in `app.message2`, so that import has to follow it. The static block builds a single-entry KProperty array for bindingHolder. Its one property reference is created as `PropertyReference1Impl(ParticipantsFragment.class, signature)`, passing a Java Class plus only the getter signature. The runtime constructor I have to target takes a KClass owner, the property name and the signature. So I wrap the class with `Reflection.getOrCreateKotlinClass` and pass `"binding"`, which matches `getBinding()`.

I'm doing this the same way as the sibling fragments, such as ShareInvitationFragment and ConnectConnectionSucceedFragment, so the delegates behave alike. Index 0 stays the only key, and getBinding and onCreateView must keep using it. I still need to check that Reflection is imported in this file. A test should confirm that the fragment builds, that the reference reports the name "binding", and that setting then reading the binding through index 0 returns the same object.